The help dialog still reads its topic number, and its HTML helper, from the old shared config holder. The rest of the app now keeps that shared state in TvListUtils, so the dialog has to read from there too. Otherwise it won't build against the moved state, or it picks the wrong topic.

Closing the dialog also does the wrong thing on two screens. On the channel-list screen, closing help should record that the help was seen. On the channel-info screen, it should carry on with the calendar permission request that was put off while help was showing. Every topic's text, title and button label must stay as they are.

Right now the dialog picks everything from AppConfig.scrollY. It reads it in onCreateView to choose the text, the optional title and the close-button label, and reads it again in refreshParent on dismiss to decide which host activity to notify. Values 1 to 18 each mean something, and any other value leaves the text empty and the title hidden. For a fixed set of topics (2, 4 to 13, 16 and 17), the text goes through AppConfig.fromHtml. The others are set as plain text so their line breaks survive, which matters for the answer history in topic 14. The other touched files now reach the same shared state through TvListUtils: General, SortGeneralDialog and canal_info all use TvListUtils fields. That leaves this dialog as a holdout on AppConfig.

The fix on the reading side is mechanical. Every AppConfig.scrollY becomes TvListUtils.scrollY, and AppConfig.fromHtml becomes TvListUtils.fromHtml. That covers the class comment, the comment above refreshParent, the log line in the catch block, and the long condition that chooses HTML or plain rendering. I keep the field name scrollY even though it describes a topic selector rather than a scroll offset. Renaming it would ripple into every screen that sets it before showing the dialog. Those callers probably already set TvListUtils.scrollY, and they still need a look. I'm not restructuring the chain of ifs into a switch or a table either. It would be tidier, but it mixes behaviour change into a rename, and the text-loading branches differ in small ways: some set titles, some don't, and topic 14 parses stored answers.

The behavioural part is in refreshParent. Topic 1 still calls General.onHelpDismissed, and topic 18 still calls General.onBillingHelpDismissed. Topics 5 to 8 still hand their own value to about.showSortDialog. Topic 2 currently calls change_clist.onHelpDismissed, but what that screen needs on close is to mark the help as seen, so it should call markHelpSeen. Topic 3 currently calls canal_info.onHelpDismissed. canal_info is gaining permission-related imports (ActivityCompat, ContextCompat, Toast), so it probably now defers a calendar permission request until help closes. The dialog should call requestPendingCalendarPermission there. I still need to confirm both methods exist with those names and are reachable from the dialog.

On edge cases: topics 4 and 9 to 17 have no dismiss action, and that stays the case. If the host activity doesn't match the cast for the current topic, the ClassCastException lands in the catch and gets logged via storage.saveSetting with the topic number. That path is unchanged apart from where the number is read. Because scrollY is a shared static read twice, a caller that changes it while the dialog is open could route the dismiss to a different branch. That is worth keeping in mind when checking callers, but it isn't something this change addresses. Topic 14 still throws into the outer catch on an entry without "_", as before.

Beyond this file, every place that sets scrollY before showing the dialog has to write to TvListUtils. If a caller still wrote to a leftover AppConfig field, the dialog would silently show the wrong topic. I also need to check that TvListUtils.fromHtml behaves the same as the old helper did.

A test should set each value 1 to 18 and check three things: which text source is used, whether the title is visible and what it says, and that topics 1 and 3 show the ponial label instead of close. It should also confirm the HTML set is exactly 2, 4 to 13, 16 and 17. For dismissal, it should assert that topic 2 reaches markHelpSeen on change_clist and topic 3 reaches requestPendingCalendarPermission on canal_info. Topics 5 to 8 should pass their own number to showSortDialog, and an out-of-range value should leave the text empty and the title hidden.